The promo codes screen test, J59, checks only that a promo codes link opens the screen with the server's codes and its help dialog. It never covers the screen's main action: pressing a code's Get button should play the codes' rewarded ad and then reveal the code the server opens. That path needs coverage so regressions in it get caught.

Today the test in PromoCodesActivityTest opens the screen through a deeplink. It finds the HelpDialog among the child fragments and asserts that its texts include "How it works" and "Watch an ad to open a code." It stops there and leaves the dialog open. I want the test to continue into the Get flow. The dialog sits on top of the list, so I dismiss it first. Then I click the first shown view with id btnGet. The rewarded ad presumably runs to the reward in the test environment; how the ad stub grants it still needs a look.

Rather than asserting on internals, I check the two observable results. First, the app sends promoCodes.openPromoCode with promo_code_id=71. Second, the code text "BOOKS10" appears on screen, which I wait for with AppHost.await since the reply arrives asynchronously. The id and code text have to match whatever the stub server holds for the first code. I also extend the class doc so J59 describes the Get button, the ad and the revealed code.